Across the project, `findViewById` results are still cast explicitly to their view types, for example `(TextView)` or `(FrameLayout)`. Now that the lookup is generic and infers the target type, these casts are redundant noise and the IDE flags them. They should go, with behaviour unchanged.

In `BaseCustomToolBarActivity.initViews`, the content `FrameLayout`, `titleView` and `rightButton` are each fetched with `findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. A mismatched layout type still fails at runtime with a `ClassCastException`, as before. I only drop the casts and keep the declared field and local types, so inference has a concrete target. The back-button lookup is used only as a `View` to attach a listener, so it never had a cast and stays as it is.

The same cleanup is going through the activities, fragments, models and dialogs. The cast is kept wherever the result is passed as a method argument instead of being assigned. `BaseWebViewActivity` does this when it passes the state view into `ListStateView`. There is no new behaviour to test. A compile, plus opening the toolbar screen to confirm that the title and right button still bind, is enough.